The ONVIF device discovery screen (AnyOnvifDevicesConnectionScreen) no longer compiles. Shared camera-registration UI pieces have moved to a new presentation package and their signatures have changed. This screen still points at the old location of the searching spinner label and uses that label's old parameter name. It also calls the discovered-device card with the old argument list. The screen needs to build again and look and behave as before.

The screen imports SearchingLabel from the old devicePairing.zalravioCameraPairing.view.wired package and passes it `label = ...`. The camera-registration UI has been moved under presentation.mobile.cameraRegistration, and the other screens are switching their imports to match. SearchingLabel is probably now at presentation.mobile.cameraRegistration.wired.view, and its string parameter is `text`. I'll update the import and rename the argument. The label string stays connect_onvif_loading_label.

DiscoveredDeviceCard, from io.evsavan.zalravio.ui, now appears to take `imageUrl` and `address` as well. I'd rather not add defaults to the shared card, because other callers may want to be explicit. So for ONVIF I pass null for both. ONVIF discovery gives no image to show, and the IP already goes into `serialNumber` through getIp(), so a separate address would only repeat it. I still need to check that those parameters really are nullable and what the card renders when they are null.

Title, modifier and click navigation to OnvifDeviceConnectionRootScreen stay the same, and so does the toImmutableList stability trick. A compile plus a quick check should cover it. The screen should show the searching label with the ONVIF string, and each card should show the name-with-hardware title and the IP.